The download helpers no longer line up with the code around them. The task registry and its callers now expose the task map, the bind-info map and the process logger under newer names. Callers such as the add-download callback and the registry's own restart path create or look up a task under a different name than the helper offers. Several log messages are built with the wrong message class for their ids, and the service is started through an entry point that no longer fits. Task lookup, binding and logging should behave exactly as before, reachable under the names the rest of the app uses.

Right now getOrCreateTask looks up a cached okdownload task by the registry's fileKey in DownloadTaskRegistry.taskByKey. On a miss it builds one from the entity's url, directory and filename, applies the user agent and any positive download state from DownloadDialogs, and prefers a task the dispatcher already knows through findSameTask. It then binds the entity through getBindInfo and stores the task, logging to processLogger along the way. getBindInfo keeps its wrappers in taskInfoByKey. The registry now also offers taskMap, bindInfoMap and logger. Its static initializer sets them to the very same objects as taskByKey, taskInfoByKey and processLogger. The registry and AddDownloadCallback also call FileUtils.createTask rather than getOrCreateTask.

So I am not changing any logic. I point the registry accesses at the names the registry now presents, and I add createTask as a thin public method that just returns getOrCreateTask(entity). I keep getOrCreateTask rather than renaming it, because other callers probably still use it and a delegate costs nothing. Since taskMap aliases taskByKey and logger aliases processLogger, the order stays as it is: bind the entity first, then store the task. So entityOf lookups behave exactly as before.

bindInfoMap is the one alias that needs care. taskInfoByKey is now typed as a map of BaseDownloadTask, and bindInfoMap is a raw cast of it to a map of the UI DownloadTask. getBindInfo only ever puts the UI DownloadTask, which now extends BaseDownloadTask, so what it reads back has the right type. If anything else puts a different BaseDownloadTask subtype under a task key, the read in getBindInfo would fail at runtime, and that still needs a look. The aliases are also plain non-final statics copied once in the static block. If code elsewhere ever reassigns taskByKey or taskInfoByKey, the two names would drift apart, and I should check that nothing does.

The log calls take a numeric id plus captured values, and the id only means something inside the class that handles it. Ids 71, 72, 73, 140, 141 and 142 belong with LogMessageProvider. Id 5, in the move-file path that logs the entity, directory and message, belongs with LogMessageLambda. I still need to confirm that each class handles those ids with the same number and order of arguments. Otherwise the message is wrong or the build breaks.

In the enqueue path, when showDialog is set, the service is started through DownloadService.Companion.start(pos). I switch this to DownloadService.instance.startRunning(), which takes no position. I still need to check whether pos mattered to the service, or whether the position is handled elsewhere now. The invalid-URL early return and the fragment notification stay as they are.

A test should show that createTask and getOrCreateTask return the same instance for one entity. A second call should hit the cache rather than build a new task, and the bind info for that task should carry the entity. It should also confirm that taskMap is the same map as taskByKey and bindInfoMap the same map as taskInfoByKey. Last, a task created through the registry's restart path should be found again through getOrCreateTask.